Aggregate queries with GROUP BY break once results span more than one page. The grouping is lost when the next page's query is built. Paged GROUP BY queries should keep their grouping and return correct aggregate results on every page, not only the first.

When the FetchXML query for a statement is built, the column processing for the select list consumes the selected group-by items. It takes them off ctx.query.statement.groupBy as it matches them against columns. On the first page this works. But the same statement is built again for each following page, and by then the selected items have been taken off the group-by list, so later pages come out without their grouping. I'll take a copy of the groupBy list, or keep null if it is null, before the columns are processed. I'll restore it on the statement just before the built string is returned. That is less invasive than changing the column code to work on a copy, since that code probably depends on removing items as it goes.

The restore runs only on the normal return path. If an exception is thrown mid-build, the list stays mutated. That is probably fine, because the query is abandoned in that case. The related changes elsewhere register the aggregate functions and map aggregate calls by alias, so the result set can find them. A test should run a paged GROUP BY query and check that the second page's FetchXML still contains the grouping. It should also check that the aggregate values are right on that page.